The weather formatting helper (WeatherUtil) still calls the library's old names: RsLocale for translations and locale lookup, TimeUtil.formatAge for the "updated ago" text, and ObjectUtils.areEqual for comparisons. The rest of the app has moved to the current library API (LocaleManager, ObjectUtils.equal, and so on), so this file is out of step and likely no longer builds against the library. Please bring it onto the current API without changing any user-visible text: translated labels, wind-direction abbreviations, update titles, age text, pressure selection and provider credits should all read exactly as they do now.

WeatherUtil formats nearly everything the weather UI shows: feels-like, sky description, wind speed and direction, the update title and age, dew point, humidity, visibility, pressure and the "Forecast from" provider credit. It gets translated strings from RsLocale.get and RsLocale.format, gets the language code from RsLocale.normalizeLocale(RsLocale.getLocale()), formats ages with TimeUtil.formatAge, and compares strings with ObjectUtils.areEqual. Code elsewhere in the app already uses LocaleManager.translate, LocaleManager.normalizeLocale, LocaleManager.getLocale and ObjectUtils.equal, and other callers are moving from areEqual and equals to equal. So this file is on names the library has probably dropped or is dropping.

The fix is a straight name migration. RsLocale.get becomes LocaleManager.translate. RsLocale.format becomes LocaleManager.format. The locale pair becomes LocaleManager.normalizeLocale(LocaleManager.getLocale()). ObjectUtils.areEqual becomes ObjectUtils.equal. TimeUtil.formatAge becomes TimeUtils2.formatAgoDefault, which means swapping the imports for rs.lib.locale.LocaleManager and rs.lib.time.TimeUtils2. The existing rs.lib.time.TimeUtils import stays. I could keep a local shim that forwards the old names, but that would keep this one file different from its neighbours and hide the migration, so I call the new API directly.

The risk is in semantics, not spelling. In formatWindDirection the abbreviation takes substring(0, 1) of each translated point. It then applies the overrides: "N", "S", "W" for Polish, "Пн" and "Пд" for Ukrainian, "NY" for Hungarian, and east cut after the Polish override. That only stays correct if translate returns the same strings as get, including the assumption that no translation is empty. It also needs normalizeLocale to still yield the same "pl", "uk" and "hu" codes. formatUpdateTimeTitle and formatPressure compare values that may be null, such as weather.source and unitSystem.pressureLevel. ObjectUtils.equal should be null-tolerant the way areEqual is. The other callers' comments suggest a null-matches-null comparison, but I still want to confirm that. formatAgoDefault has to give the same wording as formatAge for the same seconds value, and I need to check that in TimeUtils2 before trusting it.

The translation keys themselves do not change: "Feels like", "Description", "Calm", "Variable", "North", "South", "West", "East", "Observed", "Updated", "Forecast issued", "Just now", "Dew point", "Humidity", "Visibility", "Unlimited", and the "Forecast from {0}" template. The control flow stays the same too. A current source without a station id, or a substituted one, is still titled "Updated". Nowcasting only says "Updated" when showUpdated is set. Unknown provider ids still give an empty string, and the "sea" pressure level still picks valueSea.

Other files go through the same rename: SocialLinks, ProviderListController, ActivityInput and FileLoadTask already move their ObjectUtils calls to equal alongside other library renames. I still need a project-wide search for any remaining RsLocale, TimeUtil or areEqual references, so nothing is left on the old names.

Tests should pin behaviour rather than names. formatUpdateTimeTitle should return the right title for "current" with and without a station id, for substituted data, for "nowcasting" with showUpdated on and off, for "forecast", and for a null source. formatWindDirection with abbreviate set should produce the expected letters under pl, uk and hu locales. The provider-credit formatter should produce the exact "Forecast from" text for yrno, nws, owm and foreca, and an empty string otherwise. Pressure formatting should follow the "sea" switch. The age formatter should give the same string for a known number of seconds, and "Just now" when isUpdatedJustNow is true.